The binding constructors clear view tags with a redundant cast, calling setTag((Object) null) on every bound view. This adds noise across many binding classes and makes them harder to read. The tag-clearing calls should be written plainly as setTag(null), with identical behaviour.

In RatingStarsBinding, the constructor takes mboundView0 and star1 through star5 from objArr and clears each tag with setTag((Object) null) before setRootTag(view). Many sibling bindings do the same, including LanguageFieldsBinding, ConversationAvailabilityDayBinding, ReviewAboutGuestBinding2 and the rootLayout ones. The cast changes nothing at runtime. It would only matter if setTag were overloaded so that a bare null became ambiguous. View.setTag(Object) is the single-argument form, and setTag(int, Object) takes two arguments, so a plain null resolves to the same method.

I am dropping the cast everywhere in one sweep, not just here, so the bindings stay consistent. Other files I have not opened probably need the same edit. Each call and its order stay the same, including setRootTag and invalidateAll where present. A test would only need to confirm that everything still compiles and that the bound views come out with null tags after construction.